Several helpers assign an if/else result to a throwaway local and then return that local on the next line. Examples are View.toBitmap and the relative-time formatting in DateUtils. This adds noise and lint warnings. The helpers should return the expression directly, with identical behaviour.

In View.toBitmap the code stores the whole if/else in a local Bitmap `b` and returns it right after. When the view already has positive width and height, it creates an ARGB_8888 bitmap and draws into it. Otherwise it goes through the measure-and-layout branch and draws there. The local adds nothing. Kotlin's if is an expression, so I can return it directly and both branches keep producing the same Bitmap. The DateUtils formatter has the same `val s = ...; return s` shape in each unit branch, and I'm making the same edit there so the two files stay consistent.

I'm not changing anything else. The isPast branches produce identical strings either way, the early "0s" return for zero or negative seconds stays, and the zero-size guard and the comment about layout side effects stay. A test should confirm that toBitmap gives the same dimensions for laid-out and un-laid-out views, and that each DateUtils unit still formats the same way.